Several listeners and callbacks use meaningless parameter and local names such as `z` and `p1`, so readers must work out what each value means. For example, in the typeface switch listener the checked state is called `z`. These should have descriptive names, with behaviour left exactly as it is.

In `TypefaceSwitchListener.onCheckedChanged`, the boolean that Android passes for the button's new checked state is named `z`. The body does nothing more on a null `compoundButton`, since its work sits inside an `if (compoundButton != null)` block. When `z` is true it applies `questionAdapter.typefaceBold`, if that typeface is not null. Nothing in the logic is wrong; the name just hides that this is the checked state. I'm renaming it to `isChecked`, which matches the meaning in the `OnCheckedChangeListener` contract. A rename keeps every branch, including the null checks, exactly as it is. Restructuring the method would add risk for no gain.

The same cleanup goes to the matching spots elsewhere. The album click invokers' `p1` becomes `albumId`, and the `z` flag in `NetworkIconUpdater` becomes `badNetwork`. These are local or parameter names, so no caller should need updating, though I'll check that nothing refers to them by name. A test only needs to confirm behaviour is unchanged: toggling the switch to checked still applies the bold typeface, and a null button is still ignored.